The ad code in the main screen goes through a set of in-project wrapper types for the banner view, the ad request and the banner size. They are unclear to read and do not match the Google Mobile Ads SDK documentation, so every ad change means tracing what each wrapper does. The main screen should use the SDK's own banner, request and adaptive size types directly, like the other screens now do. Banner behaviour must stay the same: a full-window-width anchored adaptive banner, loaded once when the screen is created.

In onCreate the main activity builds a BannerContainer, typed as AdBannerView, and adds it to the frame layout. It then sets the unit id from R.string.admob_banner_id and the size from getAdSize(), and calls loadAd with an AdRequestParams wrapping a fresh AdRequestBuilder. getAdSize() takes the width from the window bounds on API 30 and above and from the display metrics below that. It divides by density to get dp and passes the result to AdSizeFactory.forWidth. None of these names say which SDK call they stand for, and that is the problem I want gone.

I am moving the same pieces onto the SDK types: an AdView, a request from AdRequest.Builder().build(), and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size. Splash, frame, crop and photo-on-photo are getting the same treatment. I could keep the wrappers here and only change their internals, but then this screen would be the odd one out and readers would still need to look up each type. Calling the SDK directly matches the other screens and the documentation. getAdSize() changes only its return type and the final call. The width logic stays as it is, including the choice not to subtract insets, and so does the dp cast. The order is unchanged too: attach to the container, set unit id and size, then loadAd, because the SDK wants the unit id and size set before loading.

The error-reporting path in the catch block stores the result of KotlinUtils.coroutineScope in a variable typed ErrorContext. I am retyping it as kotlinx.coroutines.Deferred, the same change SplashActivity gets. I still need to check that KotlinUtils.coroutineScope really returns a Deferred and that the CheckSuspendLambda constructor takes one. If not, this only fails at compile time. The imports also change: the ads.* wrappers and concurrency.ErrorContext go, and the com.google.android.gms.ads types and Deferred come in. Other callers of getAdSize(), if there are any, probably need to accept AdSize now.

A test should confirm that getAdSize() returns the anchored adaptive size for the window width in dp on both API branches. It should also confirm that the banner is added to the container and has its unit id and size set before loadAd runs, and that the catch path still starts the error report without a type mismatch.